The Robolectric test sources under com.android.gbyx.view carry unused imports, probably left behind when tests were trimmed. They produce lint and IDE warnings and make it harder to see what each test depends on. The test files should import only what they use.

This fragment test class in com.android.gbyx.view.fragment imports assertNotNull, android.app.Activity, android.widget.TextView and com.zhpan.bannerview.BannerViewPager. I expect none of them to be referenced in the body anymore, probably because banner and text-view assertions were dropped at some point. Before deleting each one I still need to search the file to confirm it is unused. The imports that are still in use stay: await, assertEquals, assertTrue, shadowOf, Intent, View, ViewGroup, RecyclerView, SwipeRefreshLayout, MainActivity, WebActivity and the Gson types.

The same cleanup applies to two sibling test files. One has an unused android.view.View import, and the other has an unused RuntimeEnvironment import. I am only removing imports, with no behaviour change and no rewriting of tests, so the work stays mechanical and low-risk. Nothing new needs testing. The check is that the test sources compile and the existing tests pass as before.